When the service that modifies a work order's "descargo" runs into malformed XML input, an invalid result, a corrupted register, or the error that makes it roll back the transaction, it does not report a failure to the caller. It goes on as if the operation succeeded. Callers need to receive the business-rule error, with its code, key and localized message, so they can tell the user what went wrong. They should not be left with a silent no-op or a later, confusing failure.

In each of these error paths the code builds a key and a localized message from the bundle and then calls Exception_helper.convertToCenBusinessRuleException with the caught exception, _ERROR_BUSSINES_CODE, the key and the message. The call's result is thrown away. The fact that I can throw what this call returns tells me it builds and returns the business exception instead of raising it. So every path just drops the exception. This covers the first catch (which formats the message with _INPUT), the InvalidResult catch, the GcgcCorruptedRegisterException catch, and the method that calls object.rollback() before converting. Execution then carries on past the catch or off the end of the handler, and the caller never sees the error.

The fix is to throw the value that the helper returns at each of those sites. I prefer this to rewriting the helper so it throws internally. Other callers probably rely on its return-and-throw contract, and a "throw" at the call site also tells the compiler the path ends. In the rollback handler the rollback still runs first, and only after it does the exception propagate. I still need to check the MissingMandatoryFieldException catch and any other uses of the helper in this class for the same pattern. I also need to confirm the enclosing methods declare or allow the exception type the helper returns.

Tests should feed malformed XML, an input that yields an InvalidResult, and a corrupted register. Each should assert that a CenBusinessRuleException comes out carrying _ERROR_BUSSINES_CODE and the matching key (_INVALID_XML_FORMAT or _CORRUPTED_REGISTER). They should also assert that the rollback path both rolls back and throws.